The personal dynamic list screen is hard to read and maintain. Its pull-to-refresh and load-more handling goes through one-letter or two-character calls on the refresh layout, and several string, collection and sequence helpers, plus the routing helper, have names that say nothing about what they do. Nobody can tell from the code which call finishes a refresh and which marks "no more data". The calls should use clear, standard names, and the screens that share these helpers should match. What the user sees must not change: paging, refresh, media detection and navigation all behave as before.

Today the fragment drives its refresh layout with calls like m0(true), l0(...), f0(true), S(...), T(), B(), J(), E(false), p(false) and o(). From how each is used I can work out what it means. m0 and f0 take a boolean next to the refresh and load-more listener setup, so they enable refresh and load-more. l0 and S register the refresh and load-more listeners. T follows a first-page load, B follows an appended page, J follows an empty page, and E(false) and p(false) are the failure paths for load-more and refresh. o() starts handleRefresh. The meaning is there, but a reader has to work it out at every call site. The helpers are just as unclear: StringsKt2.endsWith$default with trailing mask arguments, CollectionUtils.getOrNull and asSequence, CollectionsKt2.collectionSizeOrDefault, a SequencesKt from the unnamed package, and AppRouteHelper for routing.

I plan to switch each call to the named method that matches how it is used. On the layout those are setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false), finishRefresh(false) and autoRefresh. The helpers move to the standard Kotlin ones, StringsKt.endsWith and startsWith, CollectionsKt.getOrNull, asSequence and collectionSizeOrDefault, and kotlin.sequences.SequencesKt. Routing goes through a routing object named Navigator. I could wrap the layout in a small adapter of my own with friendly names, but that adds a layer and leaves the odd names in place underneath. Calling the real named API directly is simpler and matches what the other screens need.

The string helpers need care. The old endsWith$default calls pass a mask of 2 with false, which is probably the ignore-case default. So calling StringsKt.endsWith(fileName, suffix, false) keeps the match case-sensitive, and startsWith(fileName, "video_", false) does the same. The order of checks in the media test stays the same. A blank name returns false. Any image suffix returns false before the video suffixes are checked. A video suffix returns true. Otherwise the result depends on the "video_" prefix. getOrNull still has to turn a stale position into null so both click paths do nothing. The preview sequence keeps its filter, mapNotNull and take chain, with only the source of asSequence changing.

I will keep the refresh state handling exactly as it is. On an empty load-more page this fragment calls only finishLoadMoreWithNoMoreData. On a non-empty page it bumps page before addData and then calls finishLoadMore. The failure handler still checks isBindingInit first. handleRefresh still calls autoRefresh, resets page to 1 and requests. The bridge calls keep their argument lists and the trailing mask values 196608 and 327680 unchanged. Only the owning class name changes.

The rename reaches beyond this file. MyDynamicActivity, DynamicListFragment and RecommendFragment use the same layout calls and helpers, so they move to the same names. The routing helper's rename and the loss of CollectionUtils, CollectionsKt2, StringsKt2 and the local SequencesKt mean every importer has to be updated, and I need to check whether any other caller still imports the old classes. I also need to confirm that collectionSizeOrDefault resolves from Java through CollectionsKt in our setup.

For tests, the media check is worth pinning with cases: ".JPG" against ".jpg" staying case-sensitive, "x.mp4", "video_1" with no suffix, "a.gif", and a blank name. The pagination paths should also be covered. A first page should set the list and finish the refresh. An empty load-more page should leave page unchanged and mark no more data. A non-empty page should advance page and finish load-more. A failure after the view is gone should touch nothing. A click test should show that an out-of-range position does nothing and that a blank id never opens detail.